The ToBid/优量汇 adapters log through AdLog with a method whose name, `linkedin`, is unclear and says nothing about what it does. The exception logging call beside it follows a different naming pattern. Anyone reading the adapters cannot tell what kind of log entry each call produces, and the two calls read inconsistently.

I want every adapter call site moved onto AdLog's clearly named error and exception logging methods. Log messages, the throwables passed along, and all init, load and show behaviour must stay exactly as they are. Only the logger calls themselves should change.

Right now the template proxy traces every step through `AdLog.linkedin(...)`. That covers `getNetworkSdkVersion`, the start of `initializeADN`, the `checkGdtExist`/`alreadyInit` decision, the `SdkInitFinishHandler.onFinish` path, `notifyPrivacyStatusChange`, and each stage of `initSdk`: customInfo parsing, the empty-appId failure, `initWithoutStart`, `start`, and both `OnStartListener` outcomes. Failures with a throwable go through `AdLog.exception(msg, e)`. That happens in `onStartFailed` and in the outer `catch (e: Throwable)`, which logs twice: once with the "[TB]" prefix and once with the message it then passes to `callInitFail`. The name `linkedin` is unclear and conveys nothing about severity or purpose. `exception` at least describes its argument, but the two names do not read as a pair.

My goal is a naming change only. I am moving every `linkedin` call to `logError` and every `exception` call to `logException`. These names say what each call records and read consistently next to each other. The same move is needed in the splash adapter (`TobidYlhSelfSplashAdapter`) and the interstitial dialog adapter (`TobidYlhTemplateDialogAdapter`). Otherwise the adapters would mix old and new names. I still need to check the AdLog class itself to confirm the new method names and signatures exist with the same parameter shapes, including the nullable throwable. I also need to search the rest of the project for remaining callers of the old names before relying on it.

An alternative is to sort each call by meaning: route the "called" and "-> callInitSuccess()" traces to an info-style method and keep only real failures on an error method. I am not doing that here. Deciding the right level for each message is a separate judgement with its own effect on what shows up in logs. Folding it into a rename would make the change harder to review. Keeping a one-to-one mapping means anyone filtering logs today sees the same set of lines, just emitted through a better-named entry point. A reader may find it odd that routine traces go through a method called `logError`, and that is worth revisiting on its own.

A few details must come through untouched. Message text stays identical, including the Chinese strings and the "[TB]" prefixes, because people probably grep for them. The `onStartFailed` path receives `error: Exception?`, so `logException` has to accept a nullable throwable the way `exception` does. The outer catch must still log both lines before calling `callInitFail`. The order of side effects must not move at all. In `onStartFailed` that means `InitFlag.initialized.set(false)` still runs before `callInitFail`. In `initSdk`, `InitFlag.initialized.set(true)` still happens before `GDTAdSdk.initWithoutStart`. In `initializeADN`, the SDK-presence check still wins over the shared init flag.

Nothing in the control flow changes, so no behaviour should move. The adapters' callbacks are reached exactly as before: `callInitSuccess`, `callInitFail`, `callLoadBiddingSuccess`, `callLoadSuccess`, `callLoadFail`, and the show/click/skip callbacks. The bidding condition `biddingType == 1 && price > 0` is untouched in both adapters.

For tests, compiling all three adapters is the first check, since a leftover old name would fail there. Beyond that, a test with a recording AdLog could drive `initializeADN` through three paths: missing SDK, already initialized, and empty appId. It would confirm that each message arrives with the same text as before. A second test could force a throw inside `initSdk` and check that two exception entries carry the throwable, that `InitFlag.initialized` ends up false, and that `callInitFail` gets the "TobidYlhTemplateProxy: 初始化失败 - ..." message.